PeripheralGameTest moves simulated time by calling Robolectric's main looper directly. Other tests move time through the shared host helpers, which also drive the brush and background work. The game test should advance time the same way, so the clock stays consistent across the suite and the timing assertions hold reliably.

In PeripheralGameTest there are two places that move time by hand. One waits for the first object to arrive with ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS). The other waits three seconds into the reconnect countdown before checking that the text ends in "57s". Those calls only idle the Robolectric main looper. Anything else the host harness drives is probably left behind and not advanced with it: the simulated ToothBrush and other loopers or scheduled work. The rest of the suite goes through host helpers, and Api and FamilyTest already call phone.follow with millisecond counts. So this test can drift out of step with what the helpers assume.

I want to route both waits through host.Phone with Phone.run(1500) and Phone.run(3000). That keeps the same durations and replaces only the mechanism. It also lets me drop the ShadowLooper and TimeUnit imports. I still need to check that Phone.run exists as a static helper taking milliseconds. It is probably part of the wider harness change that also shortens Api.edit's trailing follow and adds a re-query in FamilyTest. What the test must still pin down is unchanged: the out view stays GONE after 32 strokes, and the countdown reads 57s after three seconds.